The download settings screen, like other settings screens, still uses the old toolbar setup call and an old view-binding name for its Wi-Fi-only switch. The shared base activity and layouts have moved on, so this screen should follow the current toolbar API and binding IDs. Otherwise it falls out of step with the rest of the app.

Today DownLoadSetActivity inflates DownloadSetBinding and calls setupToolbar() before setting the title "下载设置". In onCreate it only reads AppSettings.isDownloadOnlyWifi() into the switch. It writes the value back in onDestroy, and only if the switch state differs from the stored value. The sibling activities (SetActivity, PlayerSetActivity, DeveloperActivity, the list activities) are moving from setupToolbar/initToolbar to addTitleBackButton() and to prefixed binding IDs such as stv…, sw… and tv…. So this screen has to switch to addTitleBackButton(), and its binding field becomes stvOnlyWifi, which matches an ID rename in the download settings layout that I still need to make.

I am keeping the behaviour as it is. The stored value is still read only on create and persisted only on destroy. The write is still skipped when nothing changed. A check should confirm that the back button appears and the title shows. Toggling the switch and leaving the screen should still persist the new value, and leaving without a change should write nothing.